Picking a different bike from the mission briefing should decide which bike is ridden next, and we need a test that proves it from the player's side. Today's check reaches the bike list through a separate command and only confirms that setting 0 became 1. It never uses the briefing's own bike option and never rides, so a choice that is stored but ignored by the ride would go unnoticed.

Right now g_theChosenBikeIsTheOneRiddenNext fires Command.make(28, 5), asserts that action 20 is enabled, then jumps to the bikes with Command.make(18, 12). It picks the second entry, waits for state 8/13 and compares s.getSetting(0) with 1. That only pins down the stored index. It skips the path a player takes, which is the briefing, down to the bike item, FIRE. It also says nothing about what the ride does with that index. I want the test to drive the briefing by keys: wait for 8/13, press DOWN and FIRE, and expect 8/12 with a message saying the choose-bike item opens the bikes. Then it picks the second bike, comes back to 8/13 and actually rides it.

To compare rides I keep the first ride's s.currentBike.getTime() in a static firstBikeTime, set in the early test that already computes the rank from it. I then assert that the new ride's time is lower, since the second bike is the faster one. This depends on the method ordering the class already relies on. Starting the ride from a briefing I am already in needs the press-FIRE-and-wait part of Device's briefing helper on its own, so I split it out as startRide. I ride with Device.rideHoldingUp, which I expect to give a repeatable time. RideScreen.onTick also needs a look. When the empty overlay follows a demo (state 10), it should clear the selection instead of pushing the group's missions, so the menus the test walks stay predictable.